Sound effects are picked by bare numeric slots in the shared sound table (20, 48, 20 + type, and others across the game), so nobody can tell which sound a call plays or keep loading and playback in step. Each slot should have a readable name, and every sound should play exactly as it does now.

In Monster, the death code plays slot 20 when type is 1, and then either slot 48 or, per the comment, the sound at 40 + type. The attack code plays 20 + type in both branches. Loader fills these same slots with literal indices, and Button, CharacterClass and PowerUp index g_sfx the same way. Nothing ties a number in Monster to the load call that fills it, so a wrong digit or a renumbered sound would fail silently. I'll add named int constants to Globals, such as AttackSound, DeathSplat1 and EnemyDie0, and use them for both loading and playback across these files, so each slot is named in one place.

Monster still uses offsets like AttackSound + type, and probably EnemyDie0 + type in the else branch, which still needs a look. That only works if AttackSound, AttackSound1, AttackSound2 and the EnemyDie constants stay consecutive, as the old numbers were. Every constant must equal the literal it replaces, or a sound quietly changes. A test should pin each constant to its old value (AttackSound 20, DeathSplat1 48, ButtonClick 30 and so on) and check AttackSound + 1 == AttackSound1.